The hand-written Moshi adapters use inconsistent names for the cached defaults constructor. The same thing is called constructorRef, constructor or localConstructorRef depending on the file, and some carry stale suppression annotations or needless non-null assertions. I want one consistent, clean naming across these adapters so they are easier to read and keep in step. Behaviour must not change.

In the UploadContentWorker params adapter, the else branch keeps a local copy of the cached field this.constructorRef named localConstructorRef. That local carries a leftover @Suppress("DEPRECATION") that no longer seems to serve a purpose. If the local is null, the branch looks up the synthetic constructor that takes the default-value mask and Util.DEFAULT_CONSTRUCTOR_MARKER, stores it back into the field, and calls newInstance. Sibling adapters use constructorRef or constructor for the same local, so I am settling on localConstructor everywhere. The cached field keeps its name constructorRef, and the local is always distinct from it. Dropping the annotation also removes noise.

This is purely a rename. The lookup signature, the caching into this.constructorRef, and the mask handling stay the same, including the case where the mask is still -1 and lastFailureMessage gets its default. I keep the var and null-check form here and do not switch to the ?: ... .also style used elsewhere, to keep the edit minimal. Existing round-trip tests of Params with and without lastFailureMessage should still pass unchanged.